Saving an outlet's area details (pid, area name, address and WhatsApp number) from the checkout flow still goes through its own standalone background task. The app's other background saves share one task. The area save should use that shared path so all saves run and report the same way.

In variant 0, ChangePasswordAction reads the pid, area name, address and WhatsApp number. It launches an AreaSaveTask with k9.y_2.r in the view model's scope on the r9.d_2.h dispatcher, with resultMessageHandler receiving the outcome, and then returns unit. Other saves, such as the QRIS data in case 2 and the custom logo in case 5, are cases of f2.b3_2, chosen by a trailing kind argument. I want the area save to become kind 6 of f2.b3_2, passing the same arguments in the same order with a null continuation. That keeps the launch call, the scope and the dispatcher unchanged. I still need to confirm that b3_2 has a constructor with that shape, and that its case 6 does the same request and reports to resultMessageHandler as AreaSaveTask does.

With that done, the feature.AreaSaveTask import goes away. The class will also implement functions.NoArgFunction in place of z8.a_2. I need to check every place that builds or stores a ChangePasswordAction, so that none still expects a z8.a_2. I am not changing variants 1 and 2. A test should invoke variant 0 and check two things: the area data reaches the save with the right values, and the success or failure message arrives at resultMessageHandler.